In the talent-source chart in the workbench portal service, the local variable holding the sum of all counts is named `percentage`, though it is the total, not a percentage. A reader misreads the zero guard and the division. Rename it so the code says what it holds. Chart output must not change.

Right now the code collects the series values and sums them into a double called `percentage`. It checks that this sum is greater than zero, and then rewrites each item's value as value*100 divided by that sum, formatted through `df`. The name is wrong. It reads as if the guard checks a percentage, and as if each item is divided by a percentage, when both actually use the plain total of the counts. The nearby comments already describe it as the total and say "总数为0时无法换算百分比". I want to rename it to `total` so the name matches those comments and the arithmetic.

This is a pure rename, and the behaviour stays the same. The `> 0` guard still keeps the raw zero counts when everything is zero, so there is still no division by zero. Rounding still means the shares can sum to slightly off 100. The lambda captures the renamed variable, which is still effectively final, so the capture still compiles. The existing expectation is enough for a test: counts 1 and 2 should become 33.33 and 66.67, and all-zero input should stay zero.